Report templates can be kept for every project (stored with project id -1) or for one project only, but a loaded template cannot say which it is. When a template is copied, that distinction is also lost. Templates should carry whether they are shared across all projects and keep it when copied, so callers can treat shared templates correctly.

A template today carries its name, the templatized flag, FTP ids, base path and other settings, and the copy routine copies each of these from the source. Nothing records whether the template is one of the all-projects ones kept under project id -1. Code that lists, saves or deletes templates has no way to ask the template itself. I am adding a plain boolean with a getter and setter. It defaults to false, so per-project templates need no change. The copy routine has to copy it too; otherwise a copied global template silently turns project-local. The code that loads templates under project id -1 and saves them back probably needs to set and read the flag, and I still need to look at it.

In the same area, the header/footer branch with a database calls load(database). Without one, it calls execute(). I am switching the fallback to load() so both branches load the header/footer the same way. I should check that load() without an argument behaves like execute() did for the database-less case.

Tests should pin down three things. A new template is not global. Copying keeps the flag in both directions. The header/footer still loads when no database is passed.